In the tab item composable and similar lambdas, the composer and modifier are typed as the opaque names a1.u_2 and n1.r_2. Readers cannot tell which is the Compose Composer and which is the Modifier. These should carry their real, readable Compose type names across the UI code so it reads and type-checks like ordinary Compose code.

Right now TabItem.invoke casts its second argument to a1.u_2 and calls N on it to decide whether to draw the tab. If N says no, it calls Q. It builds the padding modifier as an n1.r_2 and passes it to z8_2.b together with the title, color and font size. Those type names hide what the values are. From the calls, a1.u_2 is plainly the Compose Composer and n1.r_2 is the Modifier. I want to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use those names for the cast and the locals.

The logic stays as it is: the N check, the selected versus unselected font size and color, and the call into z8_2.b. I only rename the types, not the helpers like a_2.m or n1.o_2.a. Renaming those too would grow the change. The same swap has to go through the other composables that declare these types, for example SuccessDialogContent, SectionContent, CheckoutScreen, AutoBackupEvent and FieldContent, including method signatures and constructor parameters. Every caller that passes a1.u_2 or n1.r_2 still needs a look so it keeps compiling. A build plus a UI check that the selected tab still shows the larger, selected-colored title would pin down that behavior is unchanged.